The Q&A list, write and modify pages are meant to keep track of the page the user came from, but the model's "referrer" value is always empty. Because of that, features such as going back to the right list page, for example page 2, do not work. The page the browser reports should be carried through to the model.

Today qnaList, qnaWrite and qnaModify each read the header with request.getHeader("Referrer") and put the result into the model as "referrer". Browsers send the header under its historical spelling "Referer", with one r in the middle. So the lookup probably always returns null, and the view never learns where the user came from. The fix is to read "Referer" in all three methods. The model attribute stays named "referrer", because the templates probably already use that name and nothing in the view needs to change.

I could also fall back to the double-r spelling. No client sends it, though, so that would only add noise. When the header is absent, the attribute is still null, as it is now. Other controllers may repeat the same misspelling and still need a look. A test should send a GET to /page/board/qna-write with a Referer of /page/board/qna?page=2 and check that the model attribute "referrer" equals that value.